The app's JSON handling is split between an in-project copy of JSON internals (under app.json.core.internal) and call sites that use unclear short names such as the class `e` and its method `a` for serialization. That copy duplicates what the Gson library already provides and is hard to read or maintain. Payloads and type helpers should come from Gson itself. This gives one well-known implementation and readable code. Type tokens must keep their current behaviour: equality, hashing, raw type and string form.

Today `app.reflect.TypeToken` depends on `Preconditions` and `Types` from `app.json.core.internal`. The no-argument constructor captures T from the anonymous subclass's generic superclass and canonicalizes it through `Types.canonicalize`. It derives `rawType` with `Types.getRawType` and caches the hash once. The `TypeToken(Type)` constructor null-checks, canonicalizes and does the same. `equals` delegates to `Types.equals` and `toString` to `Types.typeToString`. If the project moves to the Gson library and drops the in-project internal package, every one of those calls loses its target. So this class has to point at Gson's `$Gson$Preconditions` and `$Gson$Types`, which offer the same operations under the same method names.

I could replace this class with Gson's own `com.google.gson.reflect.TypeToken`. But this class is part of the app's own package and has a package-private `TypeToken(Type)` constructor that other code may rely on. Keeping it and swapping only the helpers keeps every caller source-compatible. The trade-off is that `$Gson$`-prefixed classes are Gson internals, not public API, so a future Gson upgrade could break them. I accept that for now. The behaviour that matters is that canonicalization stays consistent. `hash` comes from the canonical `runtimeType`, and `equals` compares canonical forms, so both constructors must still agree for the same logical type.

Gson has to be on the build path. The bill and table payload builders switch from `new e().a(...)` to `new Gson().toJson(...)`. Any other users of `app.json.core.internal` still need a look before that package goes away. A test should build a token for a parameterized type both ways, via an anonymous subclass and via the `Type` constructor. They should be equal, share a hash, report the expected raw class and give matching strings. A raw subclass must still throw the "Missing type parameter." RuntimeException.